Pressing Back while the launcher is in search mode does not leave search. The user taps the search bar, the search panel opens, and Back does nothing useful for search: the launcher stays in search mode and the regular search bar does not come back. Back should close search the same way other dismissals do. The panel should be hidden, search mode should end, and the search drop target bar should be visible again. That matches what users expect from Back on Android.

The launcher's back handling in Launcher is an if/else-if chain. It closes an open folder, then exits the Nougat shortcut box, then sends Back to the left screen when the workspace is on page 0 and has custom content, and otherwise falls through to the default branch. None of these branches checks SearchModeManager. When search mode is on, Back either reaches the custom-content handler or falls through, and it leaves search mode and the panel as they are.

I'll add a branch that checks SearchModeManager.getInstance().isSearchMode() and calls exitSearchMode(this, searchDropTargetBar, searchContainer). Using that call, rather than hiding views in place, keeps Back consistent with the other exit path. The existing test shows that a touch on the drag layer already restores the bar and clears search mode. I'm putting the branch after the folder and Nougat checks and before the custom-content check. An open folder or shortcut box still closes first. A search started on page 0 ends instead of Back going to the left screen.

The test should follow the real path. It computes the search bar's center with the center helper and sends a down and an up touch there. It then idles the main looper for 300 ms so the panel's opening settles, and asserts the panel is VISIBLE. Next it sends a KEYCODE_BACK down and up through dispatchKeyEvent. Finally it asserts that isSearchMode() is false, the search drop target bar is VISIBLE again, and the panel is GONE.